In the mock discovery scan, a skip aimed at a device that has already been scanned can still cut short the simulated delay of the next device. When a device's delay is interrupted by a skip that doesn't cover it, its result is reported but progress is not counted, so the scan can finish without the progress count reaching the total. Adding skips from another thread while a scan is running can also fail. Progress should always reach the total, and stale skips should not affect other devices.

In the scan loop, each discovered device first checks whether its bus or element is already marked to skip. If not, it sleeps to simulate work, and skipBus or skipElement interrupt the scanning thread to break that sleep. The catch block checks the skip lists again. If the skip covers this device, it counts it and moves on. Any other interrupt falls through to reporting the result without advancing totalScanned or calling reportProgress. So an unrelated interrupt leaves the progress count short. The interrupt flag can also be left set when a skip arrives for a device that is already done. The next device's sleep then fails at once and falls into that same undercounting path.

I'll clear the flag with Thread.interrupted() at the top of each discovered device's try block. A stale interrupt from earlier is dropped, and only a skip that arrives during this device's delay can break it. In the fall-through case I'll increment totalScanned and report progress before the result is reported. That makes an interrupted-but-not-skipped device count like a normal one, and I'll update the comment to say the counter is advanced. Clearing the flag does risk dropping a skip that lands just before the clear. That case is covered because the pre-check on the skip lists runs after the clear.

The skip lists are written from the caller's thread and iterated by shouldSkipBus and shouldSkipElement on the scan thread. A plain ArrayList can throw ConcurrentModificationException or give stale reads here. CopyOnWriteArrayList fits: writes are rare and reads happen often. A synchronizedList would still need explicit locking around each for-each loop. Tests should check three things: a skip of an already-scanned element doesn't shorten the next device's delay, progress ends at totalToScan, and adding skips during a scan never throws.